The list item shared by the inspection "problem push" and "selectable problem" lists now comes from the eui library's binding package, and its views have new names. The problem-push adapter still uses the old data-binding class and its old view names, so it probably no longer builds against the library. It needs to fill the same row as before. The problem name, the 分管园长 line and the 负责人 line should still appear. Empty values should still show only the label, and the selection marker should stay hidden, so that pushed problems look unchanged on the inspection details screen.

Right now ProblemPushAdapter extends BaseRecyclerAdapter with the data-binding class for the shared row. In bindItem it writes the problem name into problemTextView, "分管园长：" plus the push principal into principalTextView, and "负责人：" plus the push user into pushUserTextView. It sets selectImageView to GONE, because pushed problems have no selection state. The binding it now has to use exposes problemStatus, problemTitle, problemCode and checkIcon. Each of those has to take over exactly one of the old roles.

The mapping I am going with puts the problem name in problemStatus, the principal line in problemTitle, the push user line in problemCode, and hides checkIcon. Some of these names fit their content poorly; problemStatus, for example, ends up holding the problem name. I am not renaming views or moving content between slots, though. SelectableProblemAdapter uses the same row and maps its fields to the same slots, so both lists keep the same layout. It also switches its click target from itemLayout to root. A wrapper that keeps the old field names would only hide the difference between the two adapters, so I am not writing one. The empty-value behaviour stays as it is: each line keeps its label prefix with nothing after it. checkIcon is still hidden on every row, because pushed problems have no selection state.

Other code has to change along with this. SelectableProblemAdapter needs the same binding switch. TeacherInspectionDetailsActivity builds the ProblemPushData items, and it currently crosses the fields: pushUser goes into pushPrincipal, and campusName goes into pushUser. That mapping should be straightened out so campusName fills the principal and pushUser fills the push user. Then 分管园长 shows the campus name in both lists. Other adapters built on BaseRecyclerAdapter, such as NewsHotAdapter and SchoolStatisticsAdapter, are moving to the new bindings and to bindItem as well. I still need to check any remaining users of the old binding class.

A test should bind a ProblemPushData item with all fields set and check three texts: problemStatus has the problem name, problemTitle has "分管园长：" plus the principal, and problemCode has "负责人：" plus the push user. It should also check that checkIcon is GONE. A second case with empty fields should show only the two labels and an empty problem text.